The music player tests skip what a real user sees on first launch. The phone-state permission is granted before every test, so nobody checks that the player asks for it and explains why. Two notification paths are also unchecked. Tapping the notification's quit button should remove the notification and close the player and home screens. Swiping the app away from the recent tasks list should also remove the notification, which otherwise stays behind with no app attached. I want tests that cover all three, so that regressions in these paths are caught.

Today the setup method grants READ_PHONE_STATE to the application before starting the site. The incoming-call test therefore never goes through the permission request. The message asking the user to allow call handling, and the request made from the player activity, are never exercised. I will stop granting the permission up front. The call test will then assert that the toast "Veuillez Autoriser l'application à gérer les appels téléphonique." was shown and that the last permission the player requested is READ_PHONE_STATE. I still need to check whether the ringing simulation that follows in that test behaves the same without the grant. It probably depends on how the listener is registered under Robolectric.

The notification test is named as if it covered both the buttons and quitting. In practice it ends by finishing the activities by hand and checking that the notification is gone. That tells me nothing about the quit action in the notification itself. I will rename it so it only claims to cover the buttons. At its end it will send the fourth action, probably the quit one, wait for the app, and assert that there is no notification and that both the player and the home activity are finishing. Firing the real PendingIntent is better than calling the handler directly, because it also checks that the action is wired to the right target.

Removing the app from recent tasks needs its own test. There is no swipe gesture to simulate, and the real hook is the service's onTaskRemoved. So I will take the intent of the service the app started from the shadow application's next started service, build the notification-cleanup service through Robolectric with that same intent, create it, and call onTaskRemoved with it. This should be the service nested in GWDCPCOL_Java, which is why the test imports that class. Using the intent the app really sent, and not a hand-made one, keeps the test honest about how the service is launched. The assertion is that the notification is null afterwards.

I also care about what happens after that cleanup. The test will press "Lecture" again and let playback run. It will then finish the player and the home activity and assert that the notification is gone. That keeps the old "closing the screens removes the notification" check alive in a context where the service has already done its cleanup once. The test needs new imports: Intent, Robolectric, and the generated collection class.

Together the tests should pin down four things: that the permission is requested and explained, that the quit action tears down both screens and the notification, that task removal clears the notification, and that normal closing still clears it afterwards.